Several files still import shared classes and helpers from the bare `core` package, even though the shared code lives under `app.core`. They sit beside other imports that already use `app.core`. These stale references need to point at `app.core` so the modules compile against one consistent package.

The license-extension activity imports a mix of packages. `AuthErrorDialog`, `DescriptionDialogFragment`, `ItemConsumer` and `LicenseInfo` already come from `app.core`. `ActivityLicenseExtensionBinding`, `BaseActivity`, `LicenseInfoAdapter`, `observeResult` and `showGenericError` still resolve against `core`. The same split appears in the sensor fragment, the governance activity and a license adapter consumer, while the verify-email activity imports only from `core`. The cause is probably a package move to `app.core` that left these import sites behind.

The smallest fix is to rewrite each remaining `core.` import to `app.core.` and leave the class bodies alone. Keeping a `core` alias or a typealias layer would preserve two names for the same things. Generated bindings like `ActivityLicenseExtensionBinding` and the `R` class used in the verify screen are worth checking too, since they also need to resolve under `app.core`. Other files not listed here may still reference `core.`, so I'll search the whole project for them. The real test is a clean build of every module.